The QR screen subscribes to the vehicle car-quotation message and handles it using the bare number 71 in two places. Nobody reading it can tell which message that is, and it silently breaks if the id changes. It should use the shared, named message id instead.

Right now QRActivity calls vehicleLogic.addListener(this, 71) and, in onMessageReceive, switches on what with case 71. When the message arrives from VehicleLogic, it casts arg[0] to ServerBean and, on success, reads a Quotation from it. The literal 71 gives no hint that it means the car-quotation request. If VehicleLogic ever renumbers its messages, this screen stops listening without any compile error.

Since this is the only file changing, I expect VehicleLogic already exposes a named id for this message, GET_CAR_QUOTATION. I still need to confirm that it is a compile-time constant, because a switch case label must be one, and that its value really is 71 so behaviour stays the same. Registration and dispatch must use the same symbol, or the listener subscribes to one id and matches another, so I change both together. A test should check that a quotation message from VehicleLogic still reaches the success branch and produces a Quotation.